When the photo editor saves an edited image, it writes the PNG to a file stream that is never closed. The image then gets registered and reported to the parent, possibly before all bytes reach disk, and the file handle leaks. The saved file should be fully written and the handle released.

Right now the save path opens a FileOutputStream on imageFile and compresses newBitmap into it as PNG. Then it calls dataManager.addImage and notifies the parent through OnIconChoice.onImageMade, and the stream is left open. The file descriptor leaks, and buffered data may not be flushed when addImage reads the file or records its metadata. I'll close outputStream right after compress and before addImage, so the file is complete before anything uses it. A finally block would also cover the path where compress throws. But the code only handles the open failure here, and closing inline keeps the flow simple. The existing catch only handles FileNotFoundException, and close() throws IOException. So I'll widen the catch to IOException, which still covers the open failure.

On any I/O error, nothing is stored or reported, and the editor still closes, as the comment there says. I'll also need to add the java.io.IOException import. The FileNotFoundException import is probably unused afterward and worth checking. A test should confirm that the saved file is fully written and readable when onImageMade fires, and that a failed write does not call addImage.